The Dagger factory classes are full of redundant casts around provider results. `Provider<T>.get()` already returns the right type, so `(Application)`, `(CodeMapDao)` and similar casts are just noise. I want them gone across the factories so the code reads cleanly and matches the declared provider types, with behaviour unchanged.

In `CardConfigLocalDataSourceImpl_Factory.get()`, each provider result gets cast before it reaches `newInstance`: `(Application)`, `(CodeMapDao)` and `(CardDao)`. The constructor takes `Provider<Application>`, `Provider<CodeMapDao>` and `Provider<CardDao>`, so each `get()` is already typed, and the casts do nothing at compile time or at runtime. The same pattern shows up in many sibling factories, including `IconProvider_Factory`, `PhoneRuntimePolicy_Factory`, `AboutViewModel_Factory` and `ChinaEulaLayoutProvider_Factory`. I'm cleaning them up together rather than leaving some files inconsistent.

The order of arguments matters here. The existing comment says the call follows constructor order (application, code map DAO, card DAO), not the field order, so I keep the call order exactly as it is and only drop the casts. I also assume the fields are declared with the generic provider types and not raw ones; otherwise removing the casts would break compilation, so a quick check of the field declarations is worthwhile. The best test is simply a successful compile plus the existing injection graph still resolving.